The DoctorTest suite still carries job codes from an old requirements list. Its class comment says "Jobs E1–E6", and each test method name begins with a code such as e1, e2 or e5. Those codes refer to a list the tests no longer need to follow, and they add noise to every name. Two methods share the e5 prefix, which makes the numbering look wrong. The same cleanup is being done across the other test classes. Each test should be named only by what it checks, so that its name reads as a plain sentence.

Today the class comment on DoctorTest starts with "Jobs E1–E6", and every test method name starts with a lowercase job code. Examples are e1DoctorsNearMeAreListedNearestFirstAndPagedOn, e3ASearchByNameFindsTheDoctor and e6MyDoctorsDetailsAreShown. Two methods share e5: e5AChosenDoctorGoesBackToTheServicePack and e5QuickModeRecordsTheDoctorOnTheWaitingOrder. The part after the code already describes the behaviour in full, so the code adds nothing. It only ties the suite to a numbering scheme the tests should not depend on.

The sibling suites are being stripped of the same kind of codes. FamilyTest, EntryTest, CaseTest, WatchTest and the others are losing their "Jobs X1–Xn" comments. HomeTest is also losing its section-divider codes, and PurchaseTest its "B2:" and "F7:" comments. I want DoctorTest to match them, so the project keeps one naming style. Keeping the codes here alone would leave the only file still pointing at the old list.

I could keep the numbers and rename the second e5 to fix the clash. That would keep the scheme alive, though, and the point is to drop it. Instead I drop the prefix and lowercase the first remaining letter, so each name stays a valid camel-case method name. For example, e3ASearchByNameFindsTheDoctor becomes aSearchByNameFindsTheDoctor, and e5QuickModeRecords… becomes quickModeRecords…. The two former e5 names become aChosenDoctorGoesBackToTheServicePack and quickModeRecordsTheDoctorOnTheWaitingOrder. These differ, so nothing collides. The class comment keeps its description, "Find doctors by location, area, name and map; choose one; my doctor's details", without the job label.

The method bodies, annotations and the throws clause on the last test stay as they are. JUnit picks up tests through @Test and not by name, so renaming changes neither which tests run nor what they do. I still need to search the project for any place that names these methods as strings. Build filters, test lists or docs might quote names like e1DoctorsNearMe…, and any such reference would need updating. The "---- jobs" section divider can stay, since it carries no code.

No new test is needed, because nothing about the behaviour moves. What matters is that the suite compiles and runs the same seven tests as before, each under its new name, with the same results.